The loop in SharedRouteFilter names the current route `tmpr`, which is hard to read and says nothing about what it holds. Give it a clear, descriptive name so the filtering logic reads plainly. Matching behaviour must stay exactly as it is.

The filter walks `sourceList` and, for each `SharedRouteBean` whose `getSrid()` is above 0, checks whether the lowercased route name, driver name or route description contains `filterString`. Matching routes go into `filterList`, which becomes `results.values`. The local holding each element is called `tmpr`, an unclear abbreviation that makes the compound condition harder to scan. Renaming it to `route` matches the bean type and the existing comments about routes. I considered extracting the three `contains` checks into a helper method, but that goes beyond a readability rename, so I leave the structure alone.

The short-circuit order stays the same: the srid check comes first, so the name, driver name and description getters are still only read for shared routes, as the comment requires. The variable is local to the loop, so nothing outside it changes. Existing filter tests should pass unchanged. A useful one checks that a route with srid 0 and null fields is skipped without a NullPointerException.